The recipe screen's list parsing still carries explicit casts of the form (List<XxtRecipe>) on results of JSON.parseArray. These casts are redundant and draw unnecessary-cast warnings. Clean them up, along with similar redundant casts elsewhere, so the code reads cleaner without any change in behaviour.

In XxtRecipeAct, the code turns the "List" string from the response into recipes in two places. One is the local list used for the empty check. The other reassigns datas after the table is cleared. Both calls use JSON.parseArray(lis, XxtRecipe.class), and each is wrapped in a (List<XxtRecipe>) cast. Given the class argument, parseArray is probably generic and already returns List<XxtRecipe>, so the cast does nothing except trigger a warning. Dropping it should not change typing or runtime behaviour. I'll confirm the signature before relying on that.

Only the cast goes. The null and size checks, the clearTable call and the addAll path all stay as they are. The same cleanup is happening in XxtAttendanceHomeAdapter, on a parseArray cast and on (View) casts around findViewById. No new test is needed, but a clean compile with no new type warnings should pin it down.